The activity-progress chart in the measurements area relies on a project-local chart value type and a project-local colour helper. Elsewhere the app is moving to the standard libraries for these jobs. This observer should build its single percentage slice with the fit-chart widget's own value type and resolve the slice colour through AndroidX. The chart should look and behave exactly as it does today.

Today ActivityChangeObserver sets the chart's max to 100 and passes a single value equal to value / goal * 100. That value is wrapped in a chart.ChartValue whose colour comes from ColorResolver.getColor(activity, dataType.getColorRes()). Other files in the same effort are dropping their local ColorResolver helpers in favour of ContextCompat.getColor, and swapping local wrappers for the real library types. So this file should import FitChartValue from com.txusballesteros.widgets and androidx.core.content.ContextCompat in place of the two local imports. I am not touching the arithmetic. The existing comment says a zero goal gives Infinity or NaN rather than throwing, and I leave that behaviour as it is, deliberately.

The chart's setValues probably expects the library's FitChartValue already. I still need to confirm that the chart field's type accepts it. I also need to check that no other references to the old ChartValue or colors.ColorResolver remain in this package. A test should check that for a given value and goal the chart receives one slice, with percentage value/goal*100, max 100, and the colour resolved from the data type's colour resource.